The match-result screen, like several other activities, passes its data-binding variable ids as hard-coded integers (14, 2, 10). These numbers are assigned by the binding generator and can shift whenever binding variables are added or renamed. The view model, title bean and title click handler should keep binding correctly through such changes.

Right now getDataBindingConfig in MatchResultActivity builds a DataBindingConfig with the literal 14 for the view model. It then adds 2 for the BaseTitleBean and 10 for the TitleClick handler. Those values only match today's generated BR ordering. If someone adds a variable to any layout, the ids can shift. The activity would then bind objects to the wrong variable or to nothing, and the compiler would not catch it. The fix is to refer to the generated BR fields by name: BR.vm, BR.base and BR.titleclick. That needs an import of the module's BR class. I'm not going to keep the numbers behind a comment, the way some files do, because a comment doesn't stay correct when the numbering changes.

The same pattern sits in RecruitActivity, MapActivity, MatchListActivity, MessageListActivity and the settings screens, so they get the same treatment. Where they also pass 5, that becomes BR.click. Some files that already use BR.click probably already import BR. I still need to check that the layouts declare variables named exactly vm, base and titleclick. A useful check is that the title text and back action still work on this screen after a clean build.